On a recap's consumption data, the total consumption does not follow what the user types. After entering the zero-rate and taxed consumption amounts, the total shows a stale figure instead of their current sum. Also, editing the 10% or 20% IVA retention announces itself as a change to the 100% retention, so anything bound to those fields refreshes the wrong one or misses the update. The total should always match the amounts just entered, and each retention field should report changes under its own name. Otherwise screens and validations work on wrong values.

In Consumo, setConsumoCero and setConsumoGravado store the new value, fire their property change, and then call setTotalConsumo with String.valueOf(totalConsumoCalculado). Nothing in either setter recomputes totalConsumoCalculado first, so the total is written from whatever that field last held. That is probably the sum from before this edit, or nothing at all on a freshly built object. The retention problem is plain in the constants. C_RET_IVA_DIEZ and C_RET_IVA_VEINTE are both "retencionIvaCien", and setRetencionIvaDiez and setRetencionIvaVeinte fire C_RET_IVA_CIEN anyway. A listener on the 100% retention therefore gets events carrying the 10% or 20% values.

I'll call sumarConsumos inside both setters, after the property change and before setTotalConsumo, so the total reflects the amounts just set. The other option is to have something listen for the consumption events and rebuild the total. But the setters already push the total themselves, so doing the arithmetic right there is the smaller and more predictable fix. I still need to check that sumarConsumos copes with a blank or not-yet-set other amount, since either setter can run first. For the retentions, each constant gets its own property name, "retencionIvaDiez" and "retencionIvaVeinte", and each setter fires its own constant. Any binding or listener that relied on the old shared name needs a look. The same copy-paste mistake shows up in other model classes, such as the customs district and dividend tax constants, and those get the same correction.

A test should build a recap whose consumption has zero-rate 200.00 and taxed 1000.00, then check that getTotalConsumo reads 1200.00 and that validation passes. It should also record property change events and check that setting the 10% and 20% retentions fires under their own names, not the 100% one.